The backup dialog shows the signed-in user's nickname and profile picture, but it is written against a profile listener that hands it a URL on success and a Volley error on failure. The profile connector is moving to delivering a ready image and a name in a single callback, so this dialog has to follow. It should still show the nickname and picture when they are available and keep the layout's defaults when they are not.

Today the dialog attaches an OnProfileImageListener to ProfileInfoConnector before loading. In onSuccess it sets the nickname when the ProfileInfo is non-null. When the imageUrl is non-empty it fetches the picture through ImageUtils.setImageBitmap with a ProfileDefaultImageLoader. In onFail it calls ImageUtils with a null URL, so the default loader puts up its placeholder. That couples the dialog to Volley's error type and to fetching by URL. The connector now does the fetch itself and hands back a decoded bitmap plus a name. So I move to ProfileInfoConnector.ImageListener and implement onImageReady(Bitmap, String). That also lets me drop the TextUtils and VolleyError imports and import Bitmap instead.

The mapping is straightforward. A non-null name goes into the text view. A non-null bitmap goes straight into imageview.setImageBitmap. With no separate failure callback, a null bitmap simply leaves the layout's own placeholder in place, and a null name leaves the layout's own text. I think that is fine, because the dialog is freshly inflated and nothing else has drawn into it. The logged-out path still requests nothing, and the listener is still attached before load.

I should check whether ImageUtils and ProfileDefaultImageLoader are still used elsewhere in this file, so no stale imports remain. A test should cover four cases: a name with no bitmap changes only the text, a bitmap with no name changes only the image, both null leave the layout untouched, and logged out triggers no request.